The view-binding classes bind every field through one-letter helpers such as Utils.c, Utils.b and Utils.a. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts. Each binding should call the helper that describes its job, so the binders are easy to read and to check against the layouts.

In StphAdapter$TuDiViewHolder_ViewBinding the constructor sets tvNickName, tvTotalCoin, ivCoin and tvTotalWaitCoin through Utils.c. Each call passes the source view, an id, a description string and the expected class. Other binders in the project do the same, and some also use Utils.b to look up a view and Utils.a to cast it. TakeCashBarFragment_ViewBinding already calls Utils.findRequiredView and still uses Utils.a beside it, so the naming is inconsistent across files. The plan is to use the descriptive names everywhere: findRequiredViewAsType where c is used, findRequiredView where b is used, and castView where a is used. The arguments stay the same, and the helpers probably behave the same, though I still need to check that.

This has to be done across every _ViewBinding class together. If any file is left behind it will still call the old name, which should show up as a compile failure if the old names stop existing. Some binders, such as UpdateRewardViewHolder_ViewBinding, cast the result explicitly, and those casts can stay as they are. The description strings and the TickerView type for tvTotalCoin stay unchanged, so a required-view error reads the same as before. A test should inflate each layout and confirm that every field binds to a view of the declared type.